In the favourite-movie list, rows that start with only an id get filled in when a lookup returns. When the user scrolls quickly, a recycled row can end up showing a different movie's details from a lookup that was meant for an earlier item. Each row should only ever show its own movie.

In getView, the adapter reuses a ViewHolder from convertView. When movieInfo has an empty name, it draws the row at once and starts a lookup. The callback copies mark, type and status into movieInfo and then calls initView(finalHolder, movieInfo, position). By the time the callback runs, the row's views may have been recycled for another position. Nothing checks that, so stale data overwrites the row.

I want the holder to record which MovieInfo it currently shows. To do that I add a boundMovie field to ViewHolder and set it on every getView call, for both fresh and recycled holders. The callback then redraws only if finalHolder.boundMovie is still the same object, compared by reference. Copying the fields into movieInfo still happens regardless, so later bindings get the full data. I prefer this to cancelling lookups, because there is probably no cancel handle.

A test should scroll a row away before its lookup answers and assert the recycled row keeps the newer item's content.